The register screen uses unclear names. The gender parameter of `registerUser` is called `s`, and the repeat-password local is misspelled `repaasword`. This matches a wider naming cleanup across the activities and callbacks. The names should say what they hold so the code is easier to read and review. Runtime behavior, request keys and user-facing messages must stay exactly as they are.

In RegisterActivity, `registerUser(loginName, tel, password, s)` puts `s + ""` under the "sex" key before calling the "UserInsert" web method. Nothing about the parameter says it is the gender. In the click handler, the repeat-password field is read into `repaasword`, and `password.equals(repaasword)` decides whether to show "两次输入的密码不一致". I am renaming the parameter to `gender` and the local to `rePassword`. Other files in the same cleanup are being renamed the same way, such as `user_id` to `userId` and `orderid` to `keyword`.

This is a rename only. The map keys ("sex", "tel", "username", "password"), the endpoint, the method name and the `+ ""` concatenation all stay untouched. The server contract must not move, so I am not fixing the server's spellings either. Both names are local to the file: one is a private method parameter and the other a local variable. Callers don't need to change, though I will compile to confirm every reference is updated. A test only needs to confirm unchanged behavior. Mismatched passwords still produce the same toast, and a registration still sends the same key/value map.